The adapter for the "other columns" list calls its image loader, its router and its click-throttling helper through short names such as `b_2.e`, `a_2.f()`, `o.e` and `g_2().a(l_2(), b0(...))`. Nobody can tell from reading them what they do, and the same problem exists in several sibling adapters and actions.

The adapter should call those libraries through their normal public APIs so the code can be read and maintained. Behaviour must not change:

- the same covers and icons are loaded,
- the same center-crop and 5dp rounded-corner treatment is applied,
- the same error placeholder is used,
- the same one-second click throttle applies,
- the same routes are used, with the same extras.

Today the adapter chooses a layout per content type when it binds an item.

- **VIDEO:** it builds a player view and loads a cover. The cover is `imgUrl`, or the video url when `imgUrl` is null or empty.
- **IMAGE and CONTENT:** it loads the first entry of `imageUrls`, or an empty string when that list is null or empty.
- **AUDIO:** it loads the audio cover, then overlays a small audio icon and a larger play icon.

Every cover request applies a cropping transform plus a 5dp corner transform and falls back to `placeholder_img_fail_240_180` on error. The root view's clicks are throttled to the first one per second. A click routes to `/homeModule/ContentImgActivity` when `contentType` is "IMAGE". Any other type routes to `/homeModule/ContentInfoActivity` with a fixed `contentTitle`. Both routes pass the item id as a string.

The problem is purely legibility. The calls go through identifiers like `b_2.e(...)`, `.a(...)`, `.e(...)`, `a_2.f().a(...).w()` and `o.e(...)`, whose meaning is unclear at the call site. Overloaded single-letter methods are the worst part: `.a` means "load" in one spot and "into" in another. I read each chain by its position and by the arguments it receives:

- A context starts the chain, then a url or resource is passed.
- An options object is built from two transforms.
- A drawable is passed as the failure image.
- A view ends the chain.

For navigation, a path is built, string extras are attached, and the chain is fired. I rewrite these with Glide's `with`/`load`/`apply`/`error`/`into`, with `RequestOptions().transform(CenterCrop(), RoundedCorners(5.dp))`, with ARouter's `getInstance().build(...).withString(...).navigation()`, and with `RxView.clicks(...)`.

I am deliberately doing a one-to-one translation rather than refactoring. The three cover loads repeat an identical options chain, and it is tempting to pull that into a helper. The baselib also has `onNoDoubleClick`, which could replace the RxView throttle. I am holding off on both. Sibling adapters and actions get the same mechanical translation, and keeping them parallel makes the review about equivalence only. Also, `onNoDoubleClick`'s window may not be exactly one second, so swapping it in could quietly change click behaviour.

Several edge cases must survive unchanged:

- **Video cover fallback:** the `isNullOrEmpty` fallback from cover to video url stays.
- **Empty image list:** the empty-string load for a null or empty `imageUrls` stays, so an empty list still yields the error placeholder rather than an index failure.
- **Transform order:** `CenterCrop` must come before `RoundedCorners`. Rounding before cropping would clip the corners off.
- **Extras as strings:** the id is still passed through `toString()` and `withString`, because the receiving activities probably read it as a String.
- **Audio icon size:** the audio icon keeps its own copy of `RelativeLayout.LayoutParams(layout)`, so shrinking the shared params for the play icon does not resize it.

Beyond this file, the module needs Glide, ARouter and RxBinding2 available at compile time under their real package names. I still need to check the module's build dependencies for that. In the Java callers, `io.reactivex.functions.Consumer` replaces the unclear consumer type. Other adapters and actions that use the same short names need the same rewrite so nothing references them afterwards.

For tests, I want to pin down four things:

- **Routing:** clicking an "IMAGE" item navigates to the image route with the id extra, and any other type goes to the info route with both extras.
- **Throttle:** a second click within one second is dropped.
- **Image requests:** the request for each content type targets the expected url, carries the center-crop and rounded-corner transforms, and uses the failure placeholder.
- **Fallbacks:** a video with an empty `imgUrl` loads the video url, and an empty `imageUrls` list loads an empty string.